The wardrobe screen draws the selected entity's preview with a yaw expression that adds a pointless `(float) 0` to the mouse-follow angle. Alongside similar cleanup elsewhere, such as redundant particle casts, this generated-looking code should be tidied. The preview must keep behaving exactly as it does now.

In `WardrobeScreen`'s render method, when `ReturnEventEntityProcedure.execute(entity)` yields a `LivingEntity`, the entity is drawn through `InventoryScreen.renderEntityInInventoryFollowsAngle`. It sits at the panel's left edge plus 40 and top edge plus 98, at scale 40. The yaw argument is `(float) 0 + (float) Math.atan((this.f_97735_ + 40 - mouseX) / 40.0)`. Adding a float zero changes nothing, so it is noise, probably left over from a template with a configurable base angle.

I drop the `0 +` and pass the atan term as the yaw. I leave the pitch term, which uses `f_97736_ + 49`, and every other argument alone, so the preview renders and tracks the mouse the same way. I considered adding a named base-angle variable but rejected it, because nothing here uses a non-zero offset. No test is needed beyond checking that the preview still turns toward the cursor on both axes.